The player page has no video surface today. It shows only the player's message, such as the VIP notice or the missing-link notice, and nothing is laid out where a video would play. The page should always include a rectangular surface box, filled with the background colour, where playback appears. Screen dumps should show it under the message.

Right now playerPage sets the "player" and "panel" props on the surface and then closes it with composer.p(true). Nothing in between draws a box for the video. When the panel is hidden or there is no stream, the function returns right after that, so the page is only a message. I want the surface to be there in every case, including the VIP-only and no-link cases. So I'll render it just before composer.p(true), ahead of the early return. A bare node through Ui would also work, but SharedComponents.ItemBox is a box from the shared components other pages are starting to use, so I'll use it with a fill-size modifier, a rectangle shape and a colour constant.

The colour argument passes a0.u_2.b. Its meaning is unclear from the name, so I'll check that it really is the intended surface colour. For the test, PlayerPageTest's dumps for m102 and m103 should each expect an indented "Box shape=RectangleShape color=…" line directly after the Player message. The expected colour text should be built from a0.u_2.b rather than hardcoded.